The term chart screen crashes if a ranking request finishes after its view has been torn down, for example after the user navigates away or the view is recreated. A late reply or error should still save its data and not touch a view that no longer exists.

The callback in RankingViewModel always reaches into binding. On error it hides progressBinding.progressView. On success it calls storeResult and then hides globalCallerrLayout and the progress view. The view model outlives the fragment's view, and the fragment is about to call setBinding(null) and setListener(null) in onDestroyView. Once that happens, any reply still in flight dereferences a null binding and throws. Without that cleanup the view model would instead keep a stale binding and leak the old view.

I'm adding null checks on binding before each view access, not dropping the callback. storeResult has to keep running so the LiveData holds the data for the next view, and onCreateView hands over a fresh binding that shows it. On success the check comes after storeResult. On error there is nothing to store, so it just returns. A test should finish a request after the binding is cleared and check that nothing crashes and the result is still stored.